Audio caching gets stuck and loses entries in a few cases. A download request that finds the file already cached, or that cannot be started, never signals that it is done, so later work can stall. A request made with overwrite still skips files that already exist. And switching to a cache name that is not yet registered with merging asked for starts empty, dropping the current entries. Every request should report completion, overwrite should be honoured, and merging should keep existing entries.

Right now the download routine has several ways out. When the target path already exists, it broadcasts the "exists" intent and returns true. When it cannot build the download intent it returns false from the inner else. When the outer condition fails it falls through to the final return false. Only the path that calls markPending is set up so that a later DOWNLOADED, CANCELLED or ERROR reply calls finishDownload. None of the immediate returns call it. So whatever finishDownload releases, probably the in-progress slot or the next queued item, is never released on those paths. I want each early exit to call finishDownload before it returns. The pending path stays as it is, since the reply handler already covers it and calling it twice would be wrong.

Separately, the OVERWRITE extra is hard-coded to false even though an overwrite value is available at that point. I pass that value through so callers asking to overwrite actually get it.

In switchFile, the doc says merge copies the current cache into the registered one. But when findCache returns null, the code builds a fresh empty AudioCacheMap and ignores merge. I build the fresh map, copy the current entries into it with copyFrom when merge is set and cache is not null, and then assign and register it. The null check matters on first use. I still need to check how the later LOADED reply combines saved state with entries that are already in the map.

Tests should cover four things. An already-cached request finishes exactly once. A request that fails to start also finishes. The overwrite flag reaches the intent. And merging into an unknown name keeps the prior entries.